The settings screen that handles picked or photographed avatar and cover images has a few style inconsistencies. A local variable and a method parameter use snake_case (`photo_type`) where the rest of the Java code uses camelCase. There is also a redundant cast on the bitmap read from the crop result's extras. Clean these up so the code follows standard Java naming, reads consistently, and no longer triggers lint or IDE warnings. Picking, capturing and uploading pictures must behave exactly as before.

In the settings fragment, `onActivityResult` declares `photo_type` as 0 and a `cover` flag. Several request-code branches (gallery pick and camera capture, for both avatar and cover) pass these into `uploadPicture(Uri, int, boolean)`, whose second parameter is also `photo_type`. The snake_case name is the odd one out among camelCase identifiers like `requestCode`, `resultCode` and `projection`. It probably trips naming-convention checks. The cropped-image branch (case 10) casts `extras.getParcelable("data")` to `Bitmap`. That cast is unnecessary because the generic `getParcelable` infers its return type from the assignment target.

I'm renaming both the parameter and the local to `photoType`. The value is only passed around, so a plain rename is enough and keeps the change trivially reviewable. I'll update the comment above the local and every call site that passes it, four in all. A missed call site would fail to compile, so the compiler catches any slip. I'm leaving the `Bitmap bmp` variable in case 10 as is, since it is assigned and never used. Touching that logic is beyond the scope of a style cleanup.

Edge cases are minimal. Dropping the cast doesn't change runtime behaviour, because the generic method still performs a checked cast at the assignment. A non-Bitmap under "data" would still throw a ClassCastException, just as before. `uploadPicture` is private, so no callers elsewhere need changing. A build plus existing UI flows should confirm behaviour. If a test exists, it should verify that gallery and camera results still reach upload with the same type and cover values.